The magic wand's reload doesn't start at the shot. Because the reload timer keeps counting from an earlier point, a shot can be ready again almost right away, so firing feels uneven. There's a second fault too: when the mouse sits exactly on the wand, the aim direction turns into garbage.

Right now update() adds 0.33 to time on every call and sets canShoot once time goes above reloadTime. fire() clears canShoot but never touches time. The time it takes to reload is therefore counted from whenever time was last reset, not from the shot. The existing comment even says so. I'll reset time to zero in fire(), next to canShoot = false. That way a shot is ready about 76 updates after it was fired when reloadTime is 25. I'm doing the reset in fire() and not when canShoot flips, because otherwise a ready wand that goes unused would start reloading again before anyone fires it. The comment needs rewording too, and the other MagicWand class needs the same fix.

The aiming code divides xdiff and ydiff by distance. When the mouse lands exactly on the wand, distance is zero, and the result is NaN. I'll only set shootDirection when distance > 0, so the previous direction stays in place. Tests should check two things. First, canShoot comes back only after the full reload counted from fire(). Second, a zero distance leaves shootDirection unchanged.